When the schema resolver receives a no-namespace systemId that matches none of the bundled files, it hands back an input with only the base URI set. The parser then cannot load that resource. Unmatched no-namespace systemIds should instead fall back to the parser's normal resolution, so references outside the bundled set still load.

In LSParserResourceResolver, resolving a request with an empty or null namespaceURI first creates an input, sets its base URI to this.baseURI, and then checks systemId against the known files such as musicxmlFile and datatypesDtdFile. When one matches, the code sets a stream and system id and returns the input. The final else also returns that input, even though it carries nothing except the base. Per the LSResourceResolver contract, returning null is how a resolver says the parser should do its default resolution. The current half-built input probably leaves the parser with no content and no systemId to fetch. So I return null in that fallthrough branch and update the comment above it to match.

I'm leaving the rest alone. Matched files behave as before. The xlink branch and any other namespace branches are unchanged, and whether they have a similar empty-input fallthrough still needs a look. A test should check two things: an unmatched systemId with no namespace resolves to null, and a matched one such as the musicxml file still returns an input with its system id set.